After a download pass with new photos, the app tries to get the gallery to pick them up. The way it does this is refused by newer Android versions, so the photos may not appear and the service may crash. New photos should show up reliably.

When new photos came in, the post-download runnable sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage root. It counts on the system treating that as a remount and rescanning. Newer platforms treat that broadcast as system-only and reject it from apps, probably with an exception. The other photo services, the Google, Facebook and Yahoo ones and the other post-result runnable, use the same pattern, so they need the same fix. I want the media scanner asked directly, through MediaScannerConnection.scanFile. I pass the service as context, the storage root path, and no MIME types or callback. That drops the Uri import.

One open point is that scanFile on a directory may not walk into subfolders on every version. Passing the actual written files would be more precise, but this runnable only has counts. A test should check that a pass with new photos requests a scan without throwing, and that a pass without new photos requests none.